The hair-style detail screen has two problems. First, a design whose info list is empty (the stored `c_listinfo` is an empty string) probably breaks the screen, so its description never appears. Such a detail should still open normally and show its description text. Second, the detail object the screen holds cannot be serialized. It should be fully serializable so it can be saved or handed on without throwing. Both cases need regression tests so they stay fixed.

Today the detail activity loads a design by `i_id` and fills `detailBean` with the title, image, description and parsed info list. The existing test only covers a design with a populated `c_listinfo`, which yields two rows in `rv_content`. I suspect parsing an empty `c_listinfo` throws or leaves a null list that the binding code then dereferences. That would keep `tv_img_desc` from ever getting its text. I also suspect `detailBean`, or some nested type it holds such as the info-list entries, does not implement `Serializable`, so writing it to an object stream fails.

For the empty case, I would rather treat a blank or missing info list as an empty list at the parsing step than guard every later use. That way the adapter and the description binding both keep working with no special-casing. For serialization, every nested class reachable from the bean has to be made serializable, not just the top-level one. Otherwise the failure only moves deeper. The test reads `activity.detailBean` directly, so that field has to stay reachable from the test's package. Other screens in the app are getting similar edge-case fixes alongside this, but they are separate.

The tests should pin down three things. A design with an empty `c_listinfo` still shows "适合方脸" in `tv_img_desc` after the activity settles. Writing `detailBean` to an `ObjectOutputStream` does not throw once the populated detail has loaded. The existing favourite toggling still behaves the same afterwards.